The text-field content block, like the other small composable content classes, implements a two-argument function type that the composition code does not accept as content. Passing it where a content slot is expected fails, so the field never renders. It needs to work as ordinary composable content.

Today TextFieldContent implements Function2 through invoke. That method casts its first argument to the O.o_2 composer and builds the flags from O.b_2.w(7), so the second argument is never read. It then calls Formatter.renderTextField with the stored label, value, hint and onChange. The body is correct. The problem is the interface. Content slots probably expect j2.e_2 and call its method j. Meanwhile the remembered effect loaders in WhatsNewScreenKt and UiComponents are cast to j2.e_2, so the two roles are crossed.

I could wrap each class in an adapter, but switching the implemented interface directly is simpler. It also keeps every content class uniform. So TextFieldContent moves to j2.e_2 and invoke becomes j, with the body untouched. The same switch is needed in TitleBarContent, ComposeIconSet, MainScreenContent, ContentRunner, SignUpForm, ScreenContent2, DispatchFunction, VehicleServiceCard, ServiceFormContent and PromoScreenContent. The effect casts then go to kotlin.jvm.functions.Function2. A test should hand TextFieldContent to a content slot and confirm renderTextField receives the stored fields. It should also check that the effect loaders still run.